The drawer's "Order history" entry currently opens a link ("myHistoryWayill") that the scheme router sends to a Flutter page. Instead, it should open the history module's own order list, as decided by that module's router. That way, the drawer gets the native list when no history configuration says otherwise.

Right now DrawerMenuPresenter.onMenuClick receives only the entry's link. If the link is non-null, it routes it through QcsRouter. If the link is null, it assumes the entry is Settings and starts the intent from ISettingRouter. Once the history entry's link in DrawerMenuModel becomes null, a null link no longer identifies Settings alone. So the presenter needs the whole MenuItem, and it has to tell the two link-less entries apart by titleRes. When titleRes is R.string.home_page_menu_history, I call HistoryRouter.showOrderListActivity, found through ServiceLocator. Every other link-less entry still falls through to the settings intent. Keeping the link path first means linked entries behave as before.

I prefer this to adding a new scheme link. The history router then decides which page to show. DrawerMenuFragment needs to pass the item instead of item.link, and the model's comment should mention both link-less pages. In the test, pressing "Order history" with no history UiConfig should start OrderListActivity, and the old Flutter expectation goes away.